In the scene settings list, a lamp whose stored scene entry has a brightness level but no on/off state breaks when the list is scrolled far enough to reach its row. The recycled row should show it as off, with its stored level on the brightness bar, the same as a freshly created row does.

When the adapter rebinds a recycled dimmer row, it reads getSwitchStatus().getValue() with no null check. A lamp stored with only a level (cluster 8) therefore hits a null switch status as soon as it is scrolled into a reused view. The same unchecked read is in the colour-temperature light rebind and in both plug rebinds. The existing comment in the dimmer branch already says a recycled row needs a null check. I plan to fill in the defaults at rebind time, as row creation probably does: setSrcSwitchStatus("off") when the switch status is missing, and setSrclevel(254) when the level is missing. That keeps later reads unchanged and makes the model consistent for saving. Scattering null guards at each read would leave the model half-filled.

The test should build 22 members with a "Lamp" at 257 whose stored attributes contain only { 8, 0, 200 }, then scroll to the last row. It should assert the name "Lamp 20", a brightness bar value of 200 (the stored level, not the 254 default), and a switch background created from myhome_scenes_main_off_icon. The last one needs Robolectric's shadowOf.